In the photo editor, opening the shop from the sticker pack panel or from the text panel's font page and then choosing to use a sticker group or font has no effect on return. The editor neither reloads and selects the new group nor applies the font, so the user has to find it again by hand. The collage editor needs the same behaviour. Saving an edited photo also gives no visible sign of progress. The wanted outcome is that a used group comes back selected, a used font is applied, and a loading indicator shows while saving.

Today `onActivityResult` handles the custom-sticker photo picker and sends every other result to `currentTool`. A result from the shop therefore either goes to the open tool or, with no tool open, is dropped. The sticker and text panels are activity fields (`stickerPanel`, `textPanel`), so I want to route the shop results to them directly. I'll give the shop requests their own codes, 33 for stickers and 35 for fonts, matching the values the collage activity uses. I still need to confirm that the panels actually launch the shop with those codes.

For stickers, selecting the new group by index would be wrong: a group downloaded in the shop moves to the front of the list. I'll reload the groups and select by name once they arrive, using `reloadAndSelect` on `StickerGroupPanel`, which stores the name and calls `reload()`. For fonts, I pass the `FontEntity` from `key_use_font` to `textPanel.applyFont`. Each branch requires `RESULT_OK`, non-null data and a non-null panel, and a null `key_use_group` is ignored. A missing font extra would still reach `applyFont` as null, so I need to check whether `applyFont` handles that. The same two branches, without the `RESULT_OK` check, go into the collage activity.

For saving, `onProgress` is empty now. Calling `showLoading(progress < 100)` shows the indicator during the save and hides it at 100. I should check that the error path also clears it. Tests should serve an extra sticker group and a second font, and verify that the used group ends up selected after the list order changes and that the used font is applied.